The timetable home-screen widget's view-building class no longer builds against the rest of the app. It calls helpers and fields under names that the surrounding code does not provide: the rail-line lookup, the link style and color helpers, the departure-time formatter, the train-type ordinal helper, the congestion icon mapper, the deep-link direction parameter and the transport-type switch table. The widget should compile again against the project's real APIs and look and behave the same as before: same icon, tint, line color, first/last-train label, time format and tap-through link to the timetable detail screen.

Right now this widget class reaches for things the project does not define. Those are RailLineType.Companion.fromLinkId and iconResId, TransportLinkStyles.railIconColor and lineColor, DateTimeFormats.format, UnboxedEnums.ordinal, CongestionLevelIcons.toImageRes, and AppLinkUriHandler's toDirectionParam fed from setting.direction. The icon branch also indexes a WhenMappings switch-map array on TransportLinkStyles. The companion objects are typed as plain Companion classes. Neighbouring code uses different names for these pieces, so the fix is to point each call at what really exists rather than add shims under the old names.

Most of the fixes are direct renames. The rail line comes from findByCode(setting.linkId), and its icon from iconRes. The line color comes from linkStyleOrNull(linkType), and the congestion icon from toDrawableRes. The departure time is formatted with CommonUtils.formatZonedDateTime, still using DateFormatPattern.HHmm_colon. The deep link direction goes through toPathName(setting.directionType). The handler companions are declared as AppLinkUriHandler.DirectionNames and DeepLinkHandler.UriFactory, which appear to be the interfaces those companions implement. The imports follow: DateTimeFormats and UnboxedEnums go, and CommonUtils comes in.

Three spots need more than a rename. First, the switch-map array is not something I can rely on, so I write the mapping out as a chain of comparisons: BULLET_TRAIN is 1, AIRPLANE is 2, BUS is 3, FERRY is 4, anything else is 5, and a null type stays -1. The existing case labels must still pick the same drawables, so I need to check that this order matches what the cases expect. Second, the rail icon tint. The old helper took linkType, linkId and linkColor together. Now I pass no tint (null) when a rail line was found, so its branded icon keeps its own colors. Otherwise I use linkStyleFor(linkType, null, linkColor); the id is useless there because the lookup by code already failed. I should confirm that setTintColor treats null as "no tint". Third, the train type. timetableTrainType looks like a 1-based int code here, so the ordinal is that value minus one. The existing branching still applies: 0 and 2 show the first-train label in yellow, 1 shows the last-train label, and anything else hides it. An unexpected code such as 0 becomes -1 and hides the label, which matches that last rule.

The line color fallback stays as it was. If linkStyleOrNull returns null, a TextColor is built from setting.linkColor with colorOnSurfaceSecond as the default. The congestion icon is still hidden when the level is null.

Other call sites are moving to the real names too. LegacyAppWidgetMigrationWorker calls updateWidget through TimetableWidgetViews.Companion with explicit default arguments, so the companion's updateWidget signature needs to line up with that call. I should also check whether other callers of the renamed members in this area remain on the old names.

Tests should pin down the behavior, not the names. They should cover the icon chosen for a known rail-line code versus each transport type and a null type, with no tint for rail-line icons and the link style tint for the rest. They should cover the first/last-train label for codes 1, 2 and 3 and an out-of-range code, and the departure time rendered as hours:minutes with a colon. Finally, the deep link URI should carry the direction from toPathName alongside the JSON-encoded link type and the other query parameters.